The share screen's content lambda, `ShareScreenContent`, is hard to read and review. Every Compose runtime type and call in it goes through short names whose meaning is unclear, such as `V.p_2`, `V.W_2`, `composer.P`, `composer.G`, `composer.Z` and `composer.p`. To follow the group and node structure or the remember logic, a reader has to guess what each one does. I want this class, and the sibling content lambdas that use the same names, to use the readable Compose runtime names instead. Behaviour must stay exactly as it is now.

`ShareScreenContent.invoke` does the following today. It skips when the dirty bits equal 18 and the composer reports skipping. Otherwise it remembers a `SharePanelEffect` and launches it with `Unit`. It then opens a box and reads the orientation from the configuration. For an orientation of 2 it lays out a row with two weighted columns. For any other value it lays out a single column. In both branches it remembers four callbacks (`PrefixedCallback`, `NavigationAction`, `ClickAction2`, `ClickAction`) under replace groups keyed with the constants already in the code. Every one of these steps goes through opaque identifiers: `P` starts a group, `G` reads the remembered slot, `Z` writes it, `p` ends, `f` and `h` check for changes, `x` and `K` handle skipping, `T`, `O`, `l` and `c0` handle node creation, `m` and `P_2` return the locals and the key hash, and `k` consumes a composition local.

The logic itself is not the problem. The problem is that nobody can check it without keeping a mental table of these names. The existing comments already have to explain what the calls mean. Some of them, for example the ones about end counts, are hard to trust when the call they describe is just `p(true)`.

My plan is to replace each name with its Compose runtime counterpart, one for one, and keep the order and arguments as they are:
- `ComposerImpl` for the composer and `MutableState` for the two flag fields and the constructor parameters.
- `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `end`, `changed` and `changedInstance` for groups and remembering.
- `getSkipping` and `skipToGroupEnd` for skipping.
- `startReusableNode`, `getInserting`, `createNode` and `useNode` for nodes, with `Updater.set` for the three setters.
- `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `consume` for the key hash and locals.
- `Composer.Companion.getEmpty()` for the empty-slot sentinel and `EffectsKt.LaunchedEffect` for the effect.

I considered adding comments or small wrapper helpers, but either would leave the unclear calls in place or change the call shape. A direct rename keeps the code easy to compare and changes nothing at runtime. The layout names (`i0`, `A.`, `H0.`, `o0.g_2`) and `h1.a.n` are outside this task, so they stay as they are.

There are a few places to be careful.
- **Empty slot.** The sentinel's static type becomes `Object`. The checks compare it with `==`, so identity against the remembered value still holds.
- **Flag locals.** `header` and `action` become `State` while the fields are `MutableState`. That works because only `getValue` is read from them.
- **Signatures.** I still need to confirm that the argument order I keep for `LaunchedEffect` and `Updater.set`, with the composer first, matches the real signatures.
- **Group keys and end calls.** These must not move. Portrait closes its column with `end(true)` and then `end(false)`. Landscape closes the left column inside the row, then the right column, the row and the group. The box then closes once after either branch.

The constructor now takes `MutableState`, so every caller that builds `ShareScreenContent` has to pass that type. The same rename is due in `FolderCardContent`, `TextFieldLambda` and `EntryEditContent`, including the doc comments that mention the old type names. `EntryEditContent`'s comment describing `enabled` as a `d0.a` also needs its new type name. There are probably more content lambdas elsewhere that should follow, and I need to look for them.

First, the build must compile against the real runtime types. After that, a UI test should render the screen in portrait and in landscape and check that the header, the text field and the actions appear as before. It should also check that changing the text rebuilds the change and submit callbacks while the clear callback is kept, and that the action button is enabled only when both the action flag and `enabled` are true.